The geocoding reply's address details never get read. The formatted address and each address component's long and short names always come back empty, even when the reply carries them. Country information from the geocoder should reach the service, because its country-code lookup depends on it.

Right now GeoCodeServiceImpl.GeocodeResponse declares camelCase fields in its nested classes: addressComponents and formattedAddress on GeocodeResultItem, longName and shortName on AddressComponent. The reply uses snake_case keys such as address_components, formatted_address, long_name and short_name. Gson matches fields by name, so those fields stay null after parsing. Fields whose names already match, like results and types, probably parse as expected.

I could add a field-naming policy to the Gson instance or put serialized-name annotations on each field. But the parser is built in more than one place, and the test builds its own plain instance, so a policy set on one instance would not reach every caller. Renaming the fields to the reply's exact keys works with any default Gson. I'll keep the public camelCase getters so callers don't change. I'll also add a doc comment explaining why the fields use snake_case, so nobody "fixes" them back.

The test should parse a plain JSON reply with a default Gson. It should check the formatted address and one country component's short and long names. I'll use Macau/MO as the sample data.